Two problems in the file utilities. readFile opens a FileInputStream for an installed file and never closes it, so every call leaks a file handle. The method that moves files ignores whether renameTo succeeded, so a file that could not be moved still counts as success. Close the stream reliably, and have a failed move make the method return false and log which file could not be moved where.

Right now readFile builds a FileInputStream, copies it into a ByteArrayOutputStream with StreamUtils.copyStream and returns the bytes, and the stream is never closed. If the copy throws, the handle also stays open. I'll wrap the copy and return in try/finally and close fis in the finally block, so it is closed both on normal return and on an IOException. I'm using plain try/finally instead of try-with-resources to match the style already in the file. The file stays fully buffered in memory as before.

In the move loop, file.renameTo(target) returns a boolean that is currently thrown away. The directory branch already logs and returns false on failure, so I'll do the same for files. I'll log through Logger.logInfo with both absolute paths and return false. Files moved before the failure stay where they are now, and emptied source directories are still left in place. Callers that relied on true always coming back probably need a look. A test should check that the method returns false when a rename fails, for example because the target is not writable, and that readFile still returns the correct bytes.